Avatars in chat doubt items behave inconsistently. In replay mode, a message with no member info leaves whatever avatar the recycled view last showed. A member who has no image also doesn't get the fallback avatar. Replay and live items should show the same avatar, with the fallback whenever no image is available.

Today `bindReplay` loads `memberInfo.image` only when `memberInfo` is present. When it is absent, nothing touches `binding.userIV`, so a recycled holder keeps the previous message's picture. Live items go through `bindUserAvatar`, but its check is only `member != null`. A member whose `image` is null takes the first branch, where `member.image?.let` does nothing, and never reaches the `else` branch. That `else` probably sets the default avatar, though I still need to check what it does.

I'll make `bindUserAvatar` branch on `member?.image != null`, so both "no member" and "member without image" reach the fallback. Then I'll have `bindReplay` call `bindUserAvatar(replayChat.memberInfo, binding)` rather than keep its own copy of the loading logic. That way both paths always write to `userIV` and can't drift apart. The name-binding logic below stays as it is.

Tests should cover three cases: a replay message with null `memberInfo`, a member with a null image, and a member with an image, each showing the right avatar. They should also check that a rebound holder never shows a stale picture.